The test helpers are hard to read because of cryptic names and bare magic values. In TrackInfoTest's launch helper, the track table is a two-dimensional array called simply `a`. It should have a descriptive name so readers see at a glance that it holds the per-field columns passed to the playlist builder.

Today `launch` takes a flat varargs list of tracks in groups of three. It splits them into a `String[4][n]` array named `a`: the first, second and synthesized "About ..." field, then the third input field. It passes `a[0]` through `a[3]` to `Playlist.Builder.setTracks` and loads the result through `host.load`. The name `a` says nothing about the shape. What it really holds is four parallel columns, one per builder argument. Renaming it to `columns` makes the indexing `columns[k][i]` read naturally.

This belongs to a wider cleanup of the test sources. Elsewhere single-letter locals and prefixes get descriptive names, and literal values become platform constants. This rename is purely cosmetic. The loop bounds, the integer division by three, the "About " prefix and the builder call all stay the same, so behaviour is unchanged. The existing tests that use `launch` should pass untouched, and no new test is needed.